The decryption screen's fragment reaches straight into its view model's fields: presenter, decryptionStep, workflowMessage, workflowDocuments and wizard. It subscribes to them through the unclear `e` method on the `C_2` type. The view models are moving to accessor methods that expose plain LiveData, and the sibling screens are being updated the same way. This fragment needs to follow so it keeps compiling and keeps receiving step, message, document and wizard updates. Behaviour must stay the same: each stream reaches the same handler, with the same tag, bound to the view lifecycle.

Today `getState` returns `getViewModel().presenter` directly. `onViewCreated` reads four fields typed as `C_2` and calls `.e(owner, observer)` on each, using `getViewLifecycleOwner()` as the owner. The step, message and document streams each go to a `DocumentViewBinder` with indices 0, 1 and 2. The wizard stream goes to an `ActionAdapter` pointing at `RequestUtils.setFragmentWizard`. All four are wrapped in `ObserverWrapper(13, …)`. The view model is changing to expose these values through getters returning LiveData, so direct field access and the `C_2`-specific `e` call no longer fit.

I switch to `getPresenter()`, `getDecryptionStep()`, `getWorkflowMessage()`, `getWorkflowDocuments()` and `getWizard()`, type the locals as `LiveData`, and subscribe through the standard `observe(owner, observer)`. I need a `LiveData` import. I keep the existing `C_2` import rather than pruning it here. The sibling fragments, BravaRio, Contractor and Bootstrap, are moving to the same getter plus `observe` shape, so matching them keeps the screens consistent. Leaving `.e` in place would tie this fragment to a type the getters may no longer promise.

The care point is pairing. Each `DocumentViewBinder` index decides how a value is cast and applied, so step must stay on 0, message on 1 and documents on 2. Swapping them would only fail at runtime when a value arrives. The wrapper tag stays 13 for every stream. Observing with the view lifecycle owner, not the fragment, is also preserved. That way updates stop when the view is destroyed and resume for a new view. `ObserverWrapper` presumably has to satisfy LiveData's Observer contract for `observe` to accept it. The Kotlin handler in another screen is being changed to a `request.Callback` because `ObserverWrapper` hands each value over as one, so I should check that `DocumentViewBinder` and `ActionAdapter` fit whatever the wrapper now expects.

A test should create the fragment with a fake view model and set a value on each LiveData. It should then check that step, message and documents reach the binder with the right index, and that wizard values call `setFragmentWizard` with this fragment. It should also confirm that `getState` returns the view model's presenter, and that no delivery happens after the view is destroyed.